When a document list reloads and comes back empty, for example after the last file is deleted, the empty view appears but the adapter still holds the old entries. Manage mode then acts on files that no longer exist instead of reporting that there is nothing to manage. An empty result should leave the list empty.

In `DocListLoader`'s callback, a non-empty result hides `tvEmpty`, shows `rvList` and replaces the adapter contents. An empty result only hides `rvList` and shows `tvEmpty`. The adapter keeps its previous data, so anything that reads it afterwards still sees the deleted files. The manage button is one such reader: it probably checks the adapter's data before entering selection mode. The fix is to also call `setList(list)` on `DocManagerActivity.getDocAdapter(activity)` in the empty branch. I keep the early-return shape and don't restructure the method, and I update the comment above the branch to match. The same gap exists in the zip package loader, the pic/video callback and the privacy room activity, so they get the same treatment.

`list` may be null when empty, since `CollectionUtils.isEmpty` covers that case. `setList` on the quick adapter probably treats null as empty, but that is worth confirming. A test should delete the last document, tap manage, and expect the "no file to manage" toast. It should also assert that the adapter's item count is zero.